ConversionPointsCard still gets its conversion-window checks and points-collection end dates from ConversionDates, and its FDV-conversion gating from AppUtil.isFdvConversionEnabled. Sibling classes such as ConversionPointsCardNew and BoostCategoryProductView are moving to the consolidated helpers, StatementScheduleModel for schedule dates and AppFeatureHelper for feature checks and formatting. This card should follow the same sources so that every conversion card decides the date range, the collection end date and the FDV gate the same way. The card's messages and their order of precedence must not change.

Today the card asks ConversionDates.isTodayWithinConversionFDVDatesRange in two places. In getPrimaryMessage that check wins over the home variant and the points checks. In getSecondaryMessage it suppresses the secondary message entirely. The points summary uses AppUtil.isFdvConversionEnabled together with isPointsCollectionDue to choose the quantity string that carries the collection end date. getCollectionEndText formats that same end date through ConversionDates.getPointsCollectionEndDate with "dd/MM/yy". ConversionPointsCardNew is moving to StatementScheduleModel and AppFeatureHelper.shouldShowFdvConversion, so leaving this card on the old helpers would let the two cards disagree about the window or the gate.

The change is a call-site swap. StatementScheduleModel gets the same method names and date-format strings, and AppFeatureHelper.shouldShowFdvConversion takes the context. The card keeps its control flow, string resource ids and argument order.

One difference from the sibling: its secondary-message check also requires !AppFlags.Companion.isFdvEnabled(). I am not adding that here, because this card's secondary message returns null inside the range without any flag check. I also keep the "dd/MM/yy" pattern and don't try to share formatting with the card that uses "dd/MM". I still need to confirm that StatementScheduleModel's date-range bounds and end-date computation match what ConversionDates did. Otherwise the switch quietly moves the window.

A test should pin down three things. Inside the range, the primary message is the conversion string and the secondary message is null. Outside the range, with the FDV gate on and collection due, the summary uses the plural resource that includes the end date. getCollectionEndText renders that end date as "dd/MM/yy". Any other remaining references to ConversionDates or AppUtil.isFdvConversionEnabled probably need the same migration.